The banner thumbnails in the square and creative-lab sticker lists, and the theme previews, get their Picasso instance from global state. That state is only ready once Picasso's manifest content provider has been created. Robolectric does not create providers at startup, so every test has to force them into existence first. Thumbnail loading should rely on the context the screens already hold, so tests can start the app without that setup.

Today the sticker adapter binds the banner by calling Picasso.get().load(...) for both the "Stickers/" and "ABC/" URLs. Picasso.get() needs the app context that PicassoProvider records when Android creates the manifest's providers at process start. Robolectric only creates a provider when it is first queried. That is why AppDriver walks every declared provider and acquires a client for it, and why SquareEditorTest calls Robolectric.setupContentProvider(PicassoProvider.class) before startAtHome. I'll switch to Picasso.with(context) in this fragment, in CreativeLabStickerSupplierFragment and in ThemesFragment. The Picasso dependency probably has to move to a release that offers with(Context), and that build file still needs a look.

I'm not adding test-only setup or a custom Picasso singleton. Passing the context we already hold removes the dependence on provider startup order. The URLs stay exactly the same: the base URL, the folder, spaces escaped as %20, and "/banner.jpg". The null callback and the Log.e line that mirrors the URL also stay the same. I still need to confirm that the adapter's context is non-null whenever a view is bound. Once this is done, the provider-priming loop in AppDriver and the PicassoProvider setup in SquareEditorTest can go, along with their now-unused imports. The tests should pin down that the home screen, the sticker lists and the editor come up and bind thumbnails with no manual provider setup.